On the bid detail screen, when a bid is about to open, a delayed task re-enables the invest button once the opening second arrives. If the user leaves the screen first, that task still runs against the destroyed activity. Pending work should stop when the screen is destroyed.

Right now, when the bid is not yet open, the screen sets investButton to not clickable. It then posts a Runnable through a fresh anonymous Handler created right at the call, with postDelayed, and the Runnable calls setInvestEnabled(true) after the computed delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out during the wait, the Runnable fires on a dead activity, touches its views, and keeps the activity alive until it runs.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), so every pending task is cleared, not just this one Runnable. I could keep a reference to the Runnable and remove only that, but clearing all is simpler and covers any later posts too. I'll update the comment so it says the task is removed when the screen is destroyed. A test should pin that after destroy, with the delay elapsed, setInvestEnabled is not called.